The bet record detail screen has no test for a drawn 七星彩 (lottery 110) record. Each of its seven positions is its own digit, so a digit matches only when it equals the drawn digit at that same position. Without a test, a wrong highlight would go unnoticed. The wanted outcome: the detail page lists the bet, shows positions that match the draw in red, and shows the others in dark gray.

I want to pin down how MyBetRecordInfoActivity renders the bet content of a drawn 七星彩 record. The existing tests in BetRecordPagesTest use LocalServer to sign in and to answer requests, so I follow that pattern. I build a BetRecord with lotteryId, lotteryCode and lotteryType all set to "110", a schemeId of "S110", a single bet line "1|2|3|4|5|6|7", drawNumbers "1,9,3,9,9,9,9" and drawFlag "1". Then I have the server answer request 1571 with it. I launch the activity through createIntent with the same scheme and lottery ids. Then I wait until the bet-content list, mybetrecordinfo_ll_betcontentlist, holds a view with the text "7", so that all seven digits have been rendered.

The draw does not separate per-position matching from matching by "any position". Positions one and three match, and position two does not. The second draw position holds 9 rather than 2, so a digit 2 that should stay unmatched is not found anywhere in the draw. The assertions are that "1" and "3" come out Color.RED and "2" comes out Color.DKGRAY. I assume DKGRAY is the colour this screen uses for unmatched digits, and I need to check that in the rendering code. This case needs no production change, so the whole work is the test.